The odds history dialog in match detail uses an odds detail adapter from a separate `app.odds` package, configured with no odds type and a home-red flag. It should use the match-detail module's own adapter, driven by the dialog's odds type. The odds tab also needs a way to close an open history dialog when it refreshes, so stale history is not left on screen.

Today `OddsDetailDialog` lazily builds an `OddsDetailAdapter` from the `app.odds.adapter` package with `null` as its argument and then sets `useHomeRed = true`. Filtered rows are pushed in with `updateList(filtered, refresh = true)`. I am switching to the adapter under `com.tt.tosport.ui.matchdetail.odds.adapter`. That one takes the odds type in its constructor and exposes `setNewData(list, refresh)`, so I construct it with `oddsType` and call `setNewData(filtered, true)`.

The adapter is lazy, so `oddsType` must already be set when it is first touched. The existing comment says it is read in onCreate, and that is probably fine, but I still need to confirm the ordering. I also need to check whether the new adapter still colours the home side red without the old flag.

For the refresh case I am adding a small public `closeDialog()` that just calls `dismiss()`. The odds tab still needs to be wired to call it. A test should check that the adapter gets the right odds type, that handicap filtering feeds `setNewData` with refresh true, and that `closeDialog` dismisses the dialog.